The onboarding language-picker handlers reach the activity's language picker view model only through static accessor helpers on OnboardingActivity. That indirection is awkward to read and maintain. Handlers should talk to the activity's view model directly, and picking a speaking or learning language should behave exactly as it does today.

Right now LanguageSelectedHandler switches on its LanguageGroup. For Speaking it calls selectSpeakingLanguage, and for Learning it calls selectLearningLanguage. Both calls go through OnboardingActivity.accessLanguagePickerViewModel(activity) instead of a property on the activity. The same accessor pattern appears in LanguageAddHandler, and accessAvatarLauncher appears in ActivityLauncherAction. It looks like a workaround for members that weren't directly reachable. The activity now exposes languagePickerViewModel, obtained with by viewModels(), and avatarLauncher as public vals. So the accessor layer can go, and each handler can use activity.languagePickerViewModel.

I'm keeping the handler classes as they are and only changing how they reach the view model. That keeps this a narrow, behaviour-neutral cleanup. Folding the handlers into the activity as lambdas would be a larger change. The when stays exhaustive over Speaking and Learning. I still need to look for any other callers of the static accessors before they can be deleted. A test should check that a Speaking selection reaches selectSpeakingLanguage and a Learning selection reaches selectLearningLanguage on the activity's own view model instance.